Code outside an activity or content resolver has no simple way to ask whether the user takes part in the event's game. It needs the current player refreshed from the server, with its score, rank and progress up to date. A player the server does not know yet should keep its local progress. Without this, callers can gate game features on stale or missing player data.

Player already offers loadCurrentPlayer(contentResolver, eventOid), and a player instance offers reloadPlayer and isLocal. Every caller still has to find a ContentResolver, load the player, decide whether to hit the server, and then read isOptedOut itself. Callers such as the game activity base or background tasks probably want a single static call taking only the event oid. I'll get the resolver from ApplicationDelegate.getContext(), which is why Player now imports ApplicationDelegate.

A local player does not exist on the server yet, so reloading it would lose or overwrite its local progress. I only call reloadPlayer when the player is non-null and not local. The result is true only when a player exists and is not opted out. It is false both when there is no player and when the player opted out, and the javadoc should say so.

isOptedOut looks like it returns a Boolean; the settings fragment guards it with Boolean.TRUE.equals. If so, the negation would throw on null, and I need to check whether it can be null. reloadPlayer might also return null, and the same check then treats that as not participating.

Tests should cover four cases: no player gives false, an opted-out player gives false, a local player skips the reload, and a remote player comes back refreshed.